When the auto popup fragment receives a response again (for example after a reload or the view being rebuilt), sections from the earlier response stay and new ones are appended, so pages repeat. Page indicators also stack up. Each response should yield exactly one set of pages and one indicator.

Right now buildSections appends to the sections list for each recognised key in auto_pop_up_order and never empties it first. Any second call for the same fragment instance therefore doubles the pages. The recycler setup has a similar problem. It detaches any existing SnapHelper, and when sections.size is greater than 1 it calls addItemDecoration with a fresh PageIndicatorDecoration. A repeated setup then leaves several indicators drawn on top of each other. The simplest fix is to clear sections at the top of buildSections, so the list always reflects only the latest response. For the decoration, I add it only when itemDecorationCount is 0. That assumes the indicator is the only decoration this recycler gets, which I should confirm. It is cheaper than removing and re-adding the decoration.

The other AutoPopupFragment builds popupItems the same way, so it needs the same clear. A test should feed the same response twice and assert the section count and the decoration count. It should also check the single-section case, where no indicator is added.